The mana selection screen for the life tracker reads and writes each player's mana counters and closes itself through short, unclear method names such as `f()`, `n()`, `r()`, `q()` and `i()`. Nobody can tell from the code what these calls do. The same names appear across the other screens as well. The screen should go through the ordinary, documented LiveData and fragment-transaction calls so it is readable and builds against the standard libraries. Behaviour must stay the same: the screen loads the player's current selection, saves the new one for the right player, and then closes.

The fragment has three places that touch framework objects. `getSelectedCounters` picks `player1` to `player6` by `playerNumber`, with every number outside 1 to 5 falling through to player 6, and reads `manaSelection` through `f()`. `saveSelectedCounters` uses the same branching and writes the list through `n(...)`. After saving, the close path runs `r()`, `q(fragment)` and `i()` on the activity's `supportFragmentManager`. Those calls only make sense as holder reads and writes and as begin/remove/commit on a transaction, but the names say nothing.

I'm mapping each one to the matching standard call, and I'm using the same mapping the neighbouring screens are getting in this pass. `f()` becomes `.value` and `n(x)` becomes `postValue(x)`. In the transaction chain, `r()` becomes `beginTransaction()`, `q(...)` becomes `remove(...)` and `i()` becomes `commit()`. The other screens pair `j()` with `commitAllowingStateLoss()` and `k()` with `commitNow()`, so `i()` has to be the plain asynchronous `commit()` here. Picking `commitNow` or `setValue` because they feel tidier would quietly change timing, which is not what this work is for. The `when` branching and the safe-call chain stay as they are. If `activity` is null, the whole removal is skipped and the fragment stays, just as the comment says.

One subtlety is worth keeping in mind. `postValue` hands the update to the main thread, so a `.value` read right after saving can still return the old list. Nothing in this fragment reads it back in that window, but callers that observe `manaSelection` should be checked later. Other call sites of the old short names still need the same renaming, as the other screens show. A test should save a list for each player number, including one outside 1 to 5, and check that after the main looper runs the matching player's `manaSelection` holds it and the fragment has been removed. A second test should confirm that with no activity nothing throws and the fragment is not removed.